The scheme response handler launches PayWebViewActivity with the page title and URL under hand-typed "title" and "url" keys. If the activity's expected keys drift, the page opens blank with no compile error. The launch should use the activity's own key definitions so the two stay in sync.

When the scheme response comes back, the handler builds a list from AppHelper.buildWebUrls("0"). Index 0 is the page title and index 1 is the URL. It then starts PayWebViewActivity with those two values stored under string literals. The activity reads them back under its own names, so correctness depends on two hand-typed strings matching. I want to use PayWebViewActivity.TITLE_KEY and URL_KEY instead. A mismatch would then be impossible, and renaming a key would reach every caller. Since no other file changes alongside this, those constants probably already exist on the activity. I still need to check that their values are the ones the activity reads in onCreate.

I am leaving ProductId and webserviceid as literals for now. The activity may not define constants for them, and inventing keys here would be a separate change. The String versus int typing of those extras stays as it is. A test should launch the handler's intent and confirm that PayWebViewActivity receives the title and URL from strings.get(0) and strings.get(1) under its declared keys.